The game detail screen no longer builds against the current protocol model classes. It still pulls the game's download data type from the old game-specific protocol package and reads its file entry through an accessor that the shared model no longer provides. Its screenshot grid also uses an adapter class that is no longer the one to use. The screen should work with the shared model package, like the gift detail screen does. Size, download visibility, download key and the "无下载内容" guard should all keep behaving as they do today.

Right now the activity imports `DownloadData` from `com.proto.game` and reaches the game's file through `gameInfo.getFile()` in four places. The first is the size label, which runs `TimeFormatter.formatSize` on the file size cast to int. The second is the `gameKey` computation, which hashes the file URL with `HashUtil.hash`. The third is the check that hides `downloadView` when the URL is empty. The fourth is in `onClick`, where a zero-length URL shows the "无下载内容" toast and breaks out. The screenshot grid is filled from `gameInfo.getScreenshot(i).getUrl()` and handed to `GamePicsAdapter` along with the activity and the URL array.

The protocol types now live under `com.proto.model`. The gift detail screen is moving there too: its imports change and its accessors are renamed, for example `getUseBeginTime` to `getUseStartTime` and `getRestCount` to `getRemainCount`. In the shared `DownloadData`, the file entry is reached through `getFileInfo()`, and it still exposes `getSize()` and `getUrl()`. So I only need to swap the import and the accessor name at each of the four call sites. The surrounding logic stays the same. I'm not wrapping the new type or adding a compatibility shim, because the other screens are being moved straight onto the new model and a shim would only keep the old naming alive. For the grid, I'm switching to `GameIntroAdapter` with the same `(context, urls)` arguments. I still need to check that its constructor and its per-item width handling match what the 215dp sizing comment below it assumes.

The `gameKey` matters most. The download manager and the "name" broadcast extra look tasks up by that key. If `getFileInfo().getUrl()` returns the same string as the old accessor, the hash stays identical and downloads already in progress still match their screen. I should confirm that field mapping in the generated model. The empty-URL paths also have to stay consistent. If the URL is empty, `downloadView` is hidden, and `onClick` still guards against an empty URL with the toast. The `IOException` path still leaves `gameKey` as "".

A test should check four things. The size label shows the formatted size of the file-info entry. The download button is gone when the file-info URL is empty and visible when it is not. `gameKey` equals the hash of that URL plus "". The grid receives one URL per screenshot, in order. Other callers of the old `com.proto.game` types, or of `GamePicsAdapter`, probably need the same migration and should get a look.